The hexagonal rules test opens the Analyzer and collects its label text inline, while the hexagonal cell test keeps the same steps as a private helper of its own. The duplication should go, so every test reads the Analyzer's verdict the same way and a fix lands in one place.

Right now HexagonalCellRulesTest presses "analyzerButton" via pressLater, waits for the "Analyzer" dialog and joins each JLabel's text with ";". It then hides the dialog and checks that the result starts with the ship's period and displacements. HexagonalCellTest has a private analyze() that does exactly these steps. Both classes extend Driver, which already holds dialog, find, run and pressLater. So the natural home is a static analyze() on Driver, not a second copy in the rules test. Widening the private helper in HexagonalCellTest would make one test class depend on another, which is worse.

I move analyze() into Driver unchanged. I delete the private copy and drop the now-unused JLabel import from both test classes. The rules test then calls analyze() inside the same assertTrue. Behaviour has to stay the same: the dialog must still be hidden after reading, and the ";" ending on each label has to stay so the existing startsWith prefix still matches. The existing assertions are enough to pin that down.